The DMI, KDJ, DMA and BOLL indicator panels can read past the end of their data when the visible line count plus the start position is larger than the number of points. Drawing and range scanning should stop at the last available point and never overrun the arrays.

Right now DMI computes nLen as m_KChart.getLineNum() + m_nStartPos in two places. One is the drawing routine, which walks the K points. The other is the max/min scan over arDIUp and the other DMI arrays. Nothing caps that sum, so when the chart's line count reaches past the end of the data, which is probably the case with short histories or at the right edge, both loops index out of bounds. The existing comment even says the sum "must not exceed the data length", but nothing enforces it.

I'll clamp with Math.min. In the drawing path the cap is m_KData.m_KPoints.length, and in the scan it is nCount, and I'll reword the comment to match. Clamping at each use keeps the change local rather than changing getLineNum for every caller. KDJ, DMA and BOLL share the same pattern and get the same fix. A test should use fewer points than getLineNum and check that drawing and range computation finish without an exception.